Paging the friend list asks the server for the wrong slice: the page and per-page values get mixed up, so players see wrong or missing friends. Friend-related calls that fail also report the result field instead of the server's error code. Both should be correct.

In FriendListRunnable, run() passes this.page and then this.cntPerPage to RosemaryWSFriend.friendList. The method probably takes the per-page count before the page, so each request sends swapped values. Asking for page 2 at 11 per page then returns the wrong slice of friends. I'll swap the two arguments at the call site. That touches no callers of friendList, but I still need to check its parameter order to confirm it. The new test friendListPageSendsOffsetAndCount should pin down the offset and count the server receives, plus the list size against otherCnt.

There's a second issue. When the response has errorcode or errormsg, the failure branch sets resultCode from "result", not "errorcode", so onFail gets the wrong code. FriendSearchRunnable, FriendProfileRunnable and FriendRequestListRunnable have the same copy-paste slip, and I'll fix all of them the same way. A test should check that onFail receives the server's errorcode.